The parsed push payload class can't be used outside its own module, so apps and other library code can't work with a received message directly. Test notifications also can't be built without a big-picture URL, and messages parsed from push data don't reliably record when they arrived. All three should work so the payload is usable end to end.

PushNodeRemoteMessage is declared internal, yet it is Serializable precisely so it can be handed on as a whole. Code outside the module probably needs to see the type, for example app subclasses of the open GMS and HMS messaging services. I am making the class public but keeping the constructor private, so building still goes through the Builder. In Builder, fromTestCredentials takes a non-null String for testBigPictureUrl, which forces callers to invent a URL when they have no image. Widening it to String? is enough, and I need to check that the big-picture field and the display code downstream accept null.

In the remote-data parse path, isTest is set to false before the notificationId lookup, which throws PushNodeNotificationContentsException when the id is missing. receivedAt is not stamped before that point, unlike the test path, which stamps it with wall-clock time. I am setting receivedAt to System.currentTimeMillis() right after isTest and updating the comment to say so. I should also check whether receivedAt is assigned again further down and drop that assignment if it is. A missing id still aborts the parse.

Tests should pin down three things: fromTestCredentials(null) builds, a parsed message carries a receivedAt close to the current time, and a missing notificationId still throws.